The free-points screen only lets people invite friends. Its offerwall rows are hidden because the build was said to have no offerwall. We now want the first offerwall row to show and work: tapping it should present the third-party terms first, then open the offerwall. Inviting friends and the back button should behave as they do today, including their slide transitions. Without this, users have no way to earn points besides invitations.

Right now `onCreate` in `RewardPointActivity` wires two inline handlers. The back ripple calls `finish()` with the exit-right slide when its ripple finishes. The invitation row starts `InvitationActivity` with the enter-right slide. The class comment also assumes the offerwalls never have offers, so `offerwallLinearlayout1`, `offerwallLinearlayout2` and `offerwallLinearlayout3` are all set to GONE. That is the whole reason the offerwall can't be reached: the row is hidden and nothing is attached to it.

I'll give the screen one shared click listener class that takes the activity and a byte code: 0 for back, 1 for the first offerwall row, 2 for invitations. That matches how other screens dispatch clicks, such as `BoardingSubsActivity` with its byte-coded listener. I prefer it to adding a third lambda, because the offerwall path needs the terms step first, and that fits better in one place with the other actions. The back view will use a plain click listener instead of the ripple-complete callback. So the listener has to keep `finish()` and the exit slide, and the invitation branch has to keep its enter slide. The existing static field that the listener reads before acting stays in place so the class is initialized.

The code will no longer hide any offerwall row, so rows 2 and 3 fall back to whatever the layout declares. That still needs a look. The class comment should now describe invitations plus the offerwall after the terms. A test should check that each of the three taps does its own action, that the offerwall opens only after the terms are accepted, and that both transitions are kept.